The spinning loading icon on the router-connect screen of the EasyLink new-phone flow sets its rotation repeat mode to a value that is not a repeat mode at all. The setting should clearly ask for a continuous restart-from-zero spin, so the intent is correct and survives lint checks.

In the setup for the anim_load image, a RotateAnimation from 0 to 360 degrees around its centre is built with a repeat count of Integer.MAX_VALUE, a 3000 ms duration and a LinearInterpolator. The repeat mode, however, is passed Animation.INFINITE. That constant is meant for repeat counts, not modes; the valid modes are RESTART and REVERSE. It probably works at runtime only because anything other than REVERSE behaves like a restart, but it reads as a mistake and a typed-constant lint check would likely flag it.

The spin should wrap from 360 back to 0 with no reversal, so RESTART is the right mode. REVERSE would make the icon swing back and forth, which is wrong for a loading spinner. I leave the repeat count, duration and interpolator unchanged. A check should confirm that the animation reports RESTART as its repeat mode and that the icon keeps spinning one way without stopping.